The result screen's activity collects small clutter that makes it harder to read than it should be. One local is fetched and never used: an input method manager in initParams. Ad error messages get built in two ad callbacks and then thrown away. Some temporaries exist only to be passed on once, and one of them carries a misspelled name. In the share routine, a variable is named as if it held an image, though what gets shared is the saved text file. I want this tidied with no change in behaviour, so later readers aren't misled about what the code does.

In IdentifyResultActivity, initParams calls getSystemService for an InputMethodManager into a local named imm. Nothing uses it, and the lookup is the only thing that needs its import. The interstitial ad listener's onVideoError and onLoadFail each concatenate a message string with e.getMessage() and then drop it. Two spots hold a value in a local only to hand it on once. These are histroyPhotoContent, misspelled, in the history branch of initData, and isReady before the isAdReady check. None of this changes behaviour, but it adds noise and suggests logic that is not there.

The plan is to inline or drop these values instead of wiring them up. I could log the ad error messages, but nothing asks for logging, so that would add behaviour rather than just clean up. Inlining the history extra into displayText.append leaves the same argument. The imm lookup goes, and the InputMethodManager import goes with it. I still need to check that Context stays imported, since getApplicationContext and other uses may rely on the rest of the file. In shareResult I rename imageUri to fileUri. That uri comes from savedFile, and the intent type is text/plain, so the old name is misleading.

I will leave the edge cases alone. A resultType of -1 still matches no branch. When the ad is not ready, load() is called without show(). A null history extra still reaches StringBuilder.append the same way it did before. Inlining keeps the order of evaluation, so the history flow still fills displayText before plainText strips the "\n" characters. The FileProvider branch on Build.VERSION_CODES.N stays untouched apart from the name. The same pattern shows up in SettingsActivity.showCacheSize, where cacheStr is passed straight to tvCache.setText. Folding it in there keeps the two screens consistent.

Tests need nothing new in behaviour. Useful checks are these: a history result with content shows that text and builds plainText without line breaks, the share chooser still gets the saved file's uri as EXTRA_STREAM, the interstitial still shows when ready and loads otherwise, and the settings cache label still shows the total cache size. A compile check also confirms that nothing else in the file used the removed import.